If a webservice URL is missing or malformed, the connector is still created: the error is only logged and the services are never set up, so it fails later and obscurely. Creating it should fail as clearly as a failed service launch does. Resetting before any login should also work.

Today the constructor catches MalformedURLException, logs the message and returns. init() never runs, so loginService and padlineService are probably left unset, and the first call fails far from the cause. A WebServiceException in the same block already becomes an ApplicationException with "message.webservice.connection.launch.failed". I keep the log line and rethrow the MalformedURLException the same way, with the same key and the original as cause, so callers handle one failure path. A missing URL probably ends up as a malformed one when the URL is built, but that still needs a look. I also update the constructor Javadoc to match.

reset() calls init() and then always applies the token to both ports. Before any login the token is null, and setToken would try to put a null header on them. Rebuilt ports still need the token after init, so I keep that order and only apply it when the token is non-null.

Tests should check two things. First, a bad URL makes the constructor throw ApplicationException with the MalformedURLException as cause. Second, reset() before login completes without error.